The Swing dialog that offers signing and certificate selection passes bare integers as the style argument of every Font it builds, such as the tab pane, the certificate table, the labels and the Sign, Cancel, View Certificate and Browse buttons. A reader has to recall that 0 means plain. The same kind of magic number appears in the other UI classes too. I want these style arguments written with the named Font style values so the intent can be read at a glance. The rendered appearance must not change at all: the same faces, sizes and styles as today.

In the initialisation code of Websigner, a javax.swing.JDialog, each font is created with new Font(name, 0, size). That covers jTabbedPane, jTableWindows, jLabelTBS, viewCertificate, jButtonSign, jButtonCancel and jButtonPDF, all in Calibri at 12, and jLabel1 in Tahoma at 10. The middle argument is the AWT style bitmask, and 0 is the value of Font.PLAIN. So the code already works correctly. The only problem is readability. A maintainer who sees a bare 0 or 1 has to know the encoding of the constants, and because the styles can be combined as bits, a stray digit is easy to misread or mistype.

The fix is to put Font.PLAIN wherever the literal 0 is used as a style in this file. Font.PLAIN is a compile-time constant equal to 0, so the compiled result and the rendering stay the same. I considered adding a small helper, such as a method that returns a plain Calibri font at a given size, because Calibri 12 plain repeats so often here. I decided against it. That would be a new abstraction in code that looks like the output of a form designer, and the NOI18N markers suggest the code may be regenerated or compared against designer output. Replacing the literal in place keeps each call recognisable and keeps the change purely cosmetic.

Every literal in this file is 0, so every one becomes Font.PLAIN. The face names, sizes, colours and surrounding statements stay as they are, including the foreground of jLabel1 and the row height of the table. I need to confirm that java.awt.Font is imported in a way that makes the short name Font resolve, and it does, since the file already writes new Font(...). The other UI classes need the same treatment. In ServerUI the bold buttons use 1, which becomes Font.BOLD, and its plain text area uses 0. There the GroupLayout calls also pass -1 and -2 where DEFAULT_SIZE and PREFERRED_SIZE belong, and the comment that explains those numbers can go once the constants are used. LoaderClass has one plain label. PasswordDialog has a bold label, which it creates through the fully qualified java.awt.Font, and its action commands should use its existing option constants in place of the raw strings "OK" and "CANCEL". I should check that those constants hold the same strings, so that actionPerformed still matches.

There are no real edge cases, because the values are the same. The one risk is mapping a style wrongly, for example turning a 1 into PLAIN. In this file that cannot happen because every value is 0, but in ServerUI and PasswordDialog each literal needs a careful look.

For a test, it is enough to build the dialog headlessly where possible and check that each of these components reports a font that is not bold and not italic, with the expected family and size. That pins down that no style changed by mistake. A check that the code compiles, plus a visual comparison of the dialog, covers the rest.